The share builder callbacks are out of step with the share class that calls them. The no-op base callback exposes stage hooks such as init, platforms set and share started, on a builder type that isn't used. The share flow customizes content per target platform (WeChat, WeChat Moments, Weibo, SMS, QQ). The callback should offer one hook per platform on the current share builder, so callers can tailor the text for each platform and the code compiles.

Right now NoOpBuilderCallback implements five empty stage hooks: onInit, onPlatformsSet, onDataPrepared, onShareStarted and onShareFinished. All of them take ShareManager.Builder. SocialShare, though, calls the custom share by platform. For WECHAT, WECHAT_MOMENTS, WEIBO, MESSAGE and QQ it calls a matching method on getCustomShare() before referer codes and defaults are applied. Callers such as PayCompleteActivity want to override per-platform behaviour on SocialShare.Builder, for example rewording the Weibo text. The BuilderCallback interface is being redefined around customizeWechat, customizeWechatMoments, customizeWeibo, customizeSms and customizeQq. So this no-op class has to mirror those five methods exactly, or it won't compile. The MESSAGE platform maps to customizeSms, so the names don't line up one-to-one with the enum.

I keep every body empty. Subclasses override only the platforms they care about, and calling super stays harmless. Anonymous subclasses that still override the old stage or build methods need a look, because they will stop compiling. A test should check two things. First, that each platform calls only its own hook. Second, that values a hook sets survive, with defaults filling only the fields the hook left empty.